The section grid view still reads its XML attributes through a hand-kept table of styleable constants, and its accessibility helper uses alias names that a shared base helper maps onto androidx's ExploreByTouchHelper. That table and those aliases duplicate what the build and androidx already provide. They can drift out of step with the declared attributes, and they leave two names for every accessibility hook. The view should take its attributes straight from the app's declared styleable and use the standard ExploreByTouchHelper hooks. Layout attributes, their defaults and accessibility behaviour must stay exactly as they are today.

Right now SectionGridView calls obtainStyledAttributes with StyleableAttrs.SECTION_GRID_VIEW and reads each value by an index constant such as HEADER_FONT_SIZE, CHILD_WIDTH or FUZZY_LIMIT. Its inner helper extends the shared AccessibilityHelper. It overrides getVisibleVirtualViewIds and performAction, and the view calls invalidateVirtualViews after a filter or data change. In the base class those names are only forwarders. getVisibleVirtualViews calls getVisibleVirtualViewIds, onPerformActionForVirtualView calls performAction, and invalidateVirtualViews calls invalidateRoot.

The base helper is being cut down to a plain ExploreByTouchHelper subclass. It keeps only the constructor and the hover handling, where a getVirtualViewAt answer of 0 means no virtual view. SvgImageView and WeekChartView are moving off StyleableAttrs as well. Once the forwarders are gone, SectionGridView stops compiling. Its @Override annotations on getVisibleVirtualViewIds and performAction no longer match anything, and invalidateVirtualViews no longer exists. So I rename the overrides to getVisibleVirtualViews and onPerformActionForVirtualView, and I call invalidateRoot directly in both places that used invalidateVirtualViews. Each method body stays as it is. The id caches are still cleared and rebuilt when the visible views are listed, and ACTION_CLICK still looks up the item in itemsById. The overrides stay public. Widening ExploreByTouchHelper's protected methods is legal, and other code may call them.

I could keep the alias layer and just leave it, but it is a trap. A helper could override the alias and the real hook, or only one of them, and the behaviour would depend on which one the base forwarded. With a single set of names that question goes away.

For attributes I switch to R.styleable.SectionGridView and the generated SectionGridView_<attr> indices, importing com.obvono.learningtools.R. This is only correct if the declare-styleable for SectionGridView really declares headerFontSize, headerTextColor, childFontSize, childTextColor, childBackgroundColor, headerHeight, headerPadding, headerGap, childPadding, childWidth, childHeight, textInset, fuzzySearch and fuzzyLimit. The format of each also has to fit its getter: dimension for the sizes, color, boolean, float. I still need to check the attrs resource for that. If an attribute is missing, the build fails. If a format is wrong, it fails only when a layout sets that attribute. Defaults stay unchanged. The header and child sizes default to 18, 18, 10, 10, 140, 36 and 8 dp through dpToPx. Fuzzy search defaults to true. fuzzyLimit defaults to 0.8 and falls back to 0.8 outside 0.2 to 1.0. Font sizes are still divided by density, because they pass through dpToPx later.

After this, any other code still calling invalidateVirtualViews, getVisibleVirtualViewIds or performAction on an AccessibilityHelper will break too. I need to search the project for those names. StyleableAttrs itself can probably go once nothing references it, but that also needs a search first.

A test should inflate the view from a layout that sets each attribute and check the resolved fields. It should inflate it again with no attributes to pin the defaults, and set fuzzyLimit outside the range to confirm the 0.8 fallback. On the accessibility side, it should check that the virtual view ids match the visible items, and that a click action on a valid id reaches the item. An unknown id should go down the item == null path. After filtering, the node tree should be refreshed, which shows that invalidateRoot is still called.